The object manager leaves the database inconsistent in three situations. A removal by row id or by primary key is seen on the connection that made it, but other connections may still open the row, so the removal does not appear to be committed. When a lazily loaded object fails to load, for example because an object it refers to has been deleted, it can be left half-filled and later reads return stale data instead of failing again. When an automatic commit fails during a save, the manager can stay inside a transaction with the failed row still pending. All three should leave the database in a clean, committed state.

I have three symptoms to chase, and each points at the path that wraps a single operation in its own transaction. For removal, both `removeFromDatabase` and `removeFromDatabaseByPrimaryKey` make the row disappear for `om`. My guess is they do not commit, or do not commit the way `save` and `insert` do, so a fresh connection from `open()` may still find the row. I need to check how removal enters and leaves the automatic transaction, and make it commit when no outer transaction is active.

For lazy loading, the shadow object reports `isLoaded()` as false until a getter is called, then fills itself. If filling fails halfway because the referenced `Maker` was removed, the object is probably already marked loaded, or part of its state is already assigned, before the exception escapes. The second call to `getName` then returns data instead of fetching again. I will set the loaded state only after the fetch has fully succeeded, so a failed fetch leaves the object unloaded and the next getter tries again and throws again. I also want the static loaded check on `ObjectFactory` to return true for a plain object that is not a shadow, because such an object never needs loading. That check probably needs a look to see how it handles non-shadow instances today.

For the failed commit, the risk is that an exception from `transactionCommit` skips the rollback, so `isInTransaction()` stays true. The next save then joins that dangling transaction and may commit the failed row along with its own. I plan to roll back when the commit throws, then rethrow, so the manager is out of its transaction and the half-written row is gone. The transaction optimization setting is read when `CacheObjectManager` is constructed, so I need it set to DISABLE at that moment to reach the plain commit path. I clear it straight away so other tests are not affected.

The tests need to pin down several things. After each removal, a separate connection must fail to open the row. A broken lazy object must throw on every access, not just the first. The loaded check must return true for an ordinary `Item`. For the commit path, I will subclass `QuickDatabase` so its `transactionCommit` fails exactly once. After that failure the manager must not be in a transaction, a following save must be visible to another connection, and the row from the failed save must not exist.